The channel velocity dialog is still built on an older session API. It sizes its grid from the survey's channel count, logs through the session log, and reaches the history through the window. It should work with the session's current accessors, and it should offer one velocity field per refractor layer of the delay-time list.

At the moment ChannelVelocityDialog reads RefractionSession.getProject().getSurvey().getChannelCount() to decide how many velocity rows the grid gets. When a value is applied it writes its two formatted messages through session.getLog().addLine and then fetches the History from session.getWindow(). Sibling code such as DelayTimePanel3 now goes through getDisplay().getHistory(), and ModelWizardPanel takes its layer count from getDelayTimeSettings().getDelayTimeList().getLayerCount(). The velocities here are per refractor layer, so the row count should come from that same list and not from the survey. I could keep a local wrapper that mimics the old accessors, but that would only keep two paths alive. I'd rather call the current ones directly.

So the loop bound becomes the layer count, the two log lines go to session.getHistory().add, and the history used for the timestamped entries comes from session.getDisplay(). The loop uses (i + 1) <= count, so a layer count of zero gives an empty grid. It is worth checking that the delay-time list exists before the dialog opens. A test should check that the number of velocity fields equals the layer count, and that applying a value records the timestamped label plus the column name and value in the display history.